When a request URL has bad syntax, HttpRequest.execute() hides the URISyntaxException inside a plain IOException that carries only its string form. Callers cannot tell a malformed URL from a network failure. The syntax error should come out as its own checked exception, so the transaction layer can handle the two cases differently.

Right now execute() throws IOException("no url") when uri is null. For POST it builds an HttpPost with a UTF-8 form entity. For other methods it builds the target with URIBuilder.addParameters(pairs).build() and makes an HttpDelete or HttpGet from it. All of that sits in a try block that catches URISyntaxException and rethrows it as new IOException(e.toString()), which loses the type and the cause. Only the URIBuilder path can throw it. I could keep the wrapping and just pass e as the cause. But callers would still have to dig through getCause(), so I'll drop the try/catch and declare URISyntaxException on execute() next to IOException. The null-uri case stays an IOException.

This is a checked exception, so it spreads outward. AbstractTransaction.execute() and call() need to declare it. So do the overrides in StatisticsTransaction and ImageTransaction, each with the import. Every other execute() caller or override probably needs a look too. A test should feed in an unparsable uri with GET or DELETE and check that URISyntaxException comes out, while a null uri still gives IOException.